The drawing and puzzle-completion code in GameScreen uses names that mislead. The field holding the opaque black tint is called as if it were a shadow, but it is the colour of the grid letters and the word list. The rectangle reused for full-width overlays is named as if it were a banner. Loop variables such as i2 and iterator3 say nothing. Anyone reading draw() or the solve handler has to work out what these hold. The wanted outcome is readable, accurate names and unchanged behaviour, in line with similar cleanup in GameActivity.

In GameScreen, shadowColor is a final RenderTint of (0, 0, 0, 255). In draw() it is copied into textColor and clamped with takeMin(c) before the grid is drawn. In the placed-words loop it is copied again, and for found words, or for non-selected words while the popup is open, the alpha is cut to a quarter. Nothing in these paths draws an offset shadow, so the name misdescribes the field. The field is the base colour of the letters and words, so I'll call it letterColor.

bannerRect is a scratch Rect. Both branches of draw() fill it the same way: x 0, y backdrop.screenY, width 1536, height backdrop.height. The paused branch draws backdrop.image into it and the showingWord branch draws backgroundTexture. Each time it is a full-width layer behind other content, not a banner, so overlayRect fits better. I thought about merging the two fill blocks into a helper, but that is a structural change and this pass should stay a pure rename. Any refactor can come later.

The loop variables get the same treatment. In the solve path, i2 counts eight stars, each given an angle of i2 * 0.7853982f, which the comment explains as π/4 apart, so it becomes star. iterator3 walks grid.placedWords while index advances alongside it for wordPositions, so I'll name it placed. I'll keep the raw Iterator and the cast to Word as they are. Switching to an enhanced for loop would move where index is incremented, and I want the loop shape left alone.

The edge cases here are about names, not logic. Both fields are package-private: shadowColor has no modifier beyond final, and bannerRect has none. So other classes in the package might read them, and I need to search the project for shadowColor and bannerRect before renaming. The new names also must not shadow anything. A local called star or placed inside the nested solve loop or in draw() would clash, so I'll check those scopes. Every read of the tint has to move to the new name, including both branches of the word-colour if/else. That else branch stays as it is: it copies and then scales alpha by 0.25f.

Other code needs the same kind of cleanup. In GameActivity, randomInRange takes i and i2. I'll rename them min and max and update its javadoc, keeping the described behaviour. The bounds stay half-open, equal bounds return min, and when max < min nextInt throws, the catch prints the stack trace, and the method returns 0. The gamepad copy loop's i1 becomes valueIndex. In the key-event device lookup, the two v1 loop variables become tpd and gp, so the TouchDeviceState and GamepadState loops are easy to tell apart.

Since behaviour must not change, a test should pin down what users see rather than the names. The grid and word list should draw in the same tint. Found words should still draw at a quarter alpha. The pause and word-popup overlays should still span x 0 to 1536 at backdrop.screenY with backdrop.height. Solving should still spawn eight star actors with angles at multiples of 0.7853982f. For randomInRange, tests should cover (3, 7) giving values 3 to 6, equal bounds returning min, and reversed bounds returning 0. A clean compile, plus a search showing no leftover references to the old names, does most of the checking.